The face camera screen should build and open cleanly, including its overlay download flow. The overlay progress handler still calls a different connectivity check than the one the activity uses elsewhere, and it writes a stopped-download flag under an old name. It should use the activity's current members so that a dropped connection or a stopped download is still recorded and the controls come back.

In OverlayTask, each progress tick asks the activity whether it is online through isOnline(). If it is, the percentage goes into progressText. If not, it cancels downloadTask with interruption, sets downloadStopped, hides progressLayout (INVISIBLE) and shows controlsLayout. The default branch calls onDownloadStopped(), sets the same flag, shows the controls, hides the loading layout and shows a toast. The activity now does its connectivity checks through isNetworkConnected(), as onCreate already does before initializing ads, and OverlayClickListener is moving from isNetworkAvailable() to it as well. The flag the activity exposes is isDownloadPending. So this class must point at those names, or it refers to members the activity probably no longer has.

I am keeping this to a straight rename and am not adding a second helper or an alias on the activity. One connectivity check across the screen means the click listener and the progress handler cannot disagree about whether the device is offline. The visibility codes, the cancel(true) call and the order in the default branch stay the same. Only the method and field names change. I still need to check that every other reader of the old flag now reads isDownloadPending. The face camera smoke test should open the screen and confirm that cameraSource is set and that the sticker adapter has 20 items. A useful extra test would cut the network during a tick and assert that the pending flag becomes true and that the controls become visible.